The left-side audio message row misbehaves in several ways. When a chat is opened on a favourited message, that row only flashes and is otherwise left unbound, so a recycled view can show another message's content. A quoted reply ending in the separator crashes the row. A missing contact also crashes it. The pause button state is unreliable after rebinding, and the seek bar position can be wrong. A voting option is stored locally even when the server call fails. The row should bind fully and consistently, and local state should match the server.

Right now `setData` branches on whether `mChatData` equals `ChatScreenActivity.favChatData`. If it matches, the code runs the flash animation, clears `favChatData`, and does nothing else. Every other binding lives in the `else` branch, starting with resetting `ll_edited`. Because the view is recycled, the favourite row keeps whatever the previous occupant left: text, edit state, reply preview and more. I want the flash to be an extra step rather than a separate path. I will end the `if` after clearing `favChatData` and let the binding block run every time. Keeping the braces as a bare block saves reindenting a long body. Since `favChatData` is already null by then, the next bind takes the normal path as before. I will update the doc comment to match.

The player state check in `setPlayerState` compares strings with `==` against `PlayerState.PAUSED.toString()`. That only works if both strings are the same instance, so a state read back from storage, or built elsewhere, fails the test and shows the pause icon. I am not only swapping in `equals`. I am also inverting the test to "not PLAYING", so any state other than PLAYING, including null, hides the pause view. That is the sensible default, because only a playing item should show pause. Calling equals on the constant side also avoids a null dereference. The same method calls `setProgress` before `setMax`. SeekBar clamps progress to the current max, so a position larger than the stale max gets cut down. Setting the max first fixes that.

The reply preview splits `mesg` on "&:&" and reads index 1. The guard only checks that the separator is present and not at the start. A message like "thumbUrl&:&" with an empty caption therefore passes the guard. The default split drops trailing empty strings, so the array has one element and indexing 1 throws. Passing a limit of -1 keeps the trailing empty string, so `finalmsg` becomes empty. I only need to change the element-1 reads, in both the search and non-search branches. Index 0 is always present after the guard.

In the profile picture block, `contactData.getShowProfilePic()` is called without checking `contactData`. A sender with no stored contact would crash the row. Adding a null check keeps the default `isShowPic = true`, which matches the comment that a missing flag shows the picture.

`UpdateBroadcastAsyncTask.onPostExecute` calls `dbHelper.updateChatOptions` whatever the result, so a failed request still marks the option as chosen locally. I will store it only when `Boolean.TRUE.equals(result)`, which also treats a null result as failure. I need to confirm that `doInBackground` returns true exactly on server success, probably from the response status. The comment at the call site has to say the write now depends on success. Overlapping taps on the thread pool are still possible, and this change does not address them.

Tests should cover these cases. Binding a favourite row still sets the normal views and resets `ll_edited`. A reply message ending in the separator shows the thumbnail and empty text without throwing. A null contact shows the picture. A PAUSED state built with `new String` hides pause, a null state hides pause, and PLAYING shows it. A progress value above 100 survives when the duration is larger. A false or null result leaves the database untouched, while true writes the option.